The view lookups in the video playback screen, and in the adapters and other activities, still cast every findViewById result to its view type by hand. The casts are redundant and make the lookup code noisy. Lint flags them as unnecessary. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In onCreate of PlayMyVideoActivity, each view is fetched with an explicit cast, such as (ImageView) findViewById(R.id.ib_back). The same goes for the try-again TextView, the PlayerView, the share and delete buttons, and both ProgressBars. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Without them the inference gives the same static type at each site. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. This probably relies on compileSdk being at least 26, and that is worth confirming before I drop the casts.

The one spot that needs care is where the result is not assigned to a typed target. renderPreloadedBanner already takes findViewById(R.id.rootAdView) uncast, and layout_try_again is already uncast, so I leave both alone. I apply the same cleanup across the adapters' view holders, SubscriptionDetailsActivity and StatusViewActivity so the codebase stays consistent. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the views still bind.